In the settings save handler, the local variable `httpTextError` holds the status text shown to the user. It carries either an invalid-coordinates warning or the "Saqlandi ✓" confirmation, and it has nothing to do with HTTP. The misleading name makes the branch hard to read and invites mistakes. It should be named for what it holds, with no change in behaviour.

In the save case, after the `busy` guard, the code parses `lat` and `lon`. If either value is not finite or falls outside ±90 or ±180, the variable gets the "Shahar koordinatalari noto‘g‘ri." message. Otherwise the branch writes the provider and other prefs, calls `service.configure()` when a service exists and `wellness()`, either fetches or removes prayer times, and sets "Saqlandi ✓". A single `emit("status", …)` at the end sends whichever text was chosen. The name `httpTextError` fits neither of these uses. It reads like the result of a network call, and on the success path it isn't an error at all. I'm renaming it `saveMessage`, because the one variable holds the status text for both outcomes.

Splitting it into separate error and success variables would only duplicate the emit, so I'm keeping one variable and one emit. The rename is limited to this method. It touches the declaration, both assignments and the emit. Java's definite-assignment rules still hold, because both branches assign the variable before it is used. The tidy-up elsewhere that replaces short lambda parameters and `on` with descriptive names is a separate edit and doesn't affect this one. A test should check that out-of-range coordinates emit the coordinates message and a valid save emits "Saqlandi ✓", the same as before.